On the daily trend screen, the radar section shows only ten items even when the server returns more. If a radar item that is not among those shown is removed from another screen, the trend screen handles the removal event badly and its subscriber throws instead of quietly ignoring it. An item that is not displayed should simply be passed over, and the list should stay as it is. This matters because removals from elsewhere are routine. An error in the event handler can break the screen's state or show up as a crash for users with long radar lists.

In DailyTrendActivity, loading radar content appends newList to radarList but appends the whole data.idList to radarIdList. When the server returns more ids than the screen keeps, and the list holds ten, the two lists drift apart. radarIdList knows about ids that have no row in radarList. The RadarRemoveEvent handler probably finds the id's position in radarIdList and uses that position to remove from radarList or notify the adapter. For an id beyond the shown ten, that position falls outside radarList and the subscriber throws. I still need to read the handler itself to confirm exactly where it fails.

The fix I want is to keep the two lists in step at the moment they are filled, so radarIdList only gets data.idList.take(newList.size). Another option is to guard the handler with a bounds check. That would hide the mismatch rather than remove it, and any other code that indexes radarIdList against radarList would still be exposed. Trimming the ids means an unseen id is simply not found, and the existing not-found path passes it over. I am assuming newList corresponds to the first entries of idList in the same order. That seems to be how it is built, but I should check it.

For the test, I sign in as a reader and seed ten extra radarContents items for unit 1, so the total goes past ten. I open the activity and wait until the adapter reports 13 rows: ten radar rows plus three surrounding ones. Then I post a RadarRemoveEvent for every radar item in that unit, including the ones not shown. A small subscriber collects any SubscriberExceptionEvent. I drain the main looper and assert that no exception has the activity as its causing subscriber.